The account-cancelled notice dialog no longer compiles. The shared dialog helper and the shared CommonButton have renamed some of their parameters, and this screen still calls them by the old names. Update it so it builds again, with its look and behaviour unchanged.

AccountCanceledNotifyDialog opens its dialog through showDialog with cancelable = false, and its close button passes textStyle and cornerRadius to the gradient button. The shared widgets appear to have taken on a single naming scheme. Elsewhere CommonButton now takes style, showBottomDialog takes color in place of overlayColor, and the toolbar uses onLeftClick. So these old argument names probably no longer resolve. The fix is a rename at each call site: style for textStyle, radius for cornerRadius, and cancelOnTouchOutside in place of cancelable. The TextStyle, brush, 48dp height and 90dp radius stay as they are.

The dialog flag needs care. The comment says the dialog stays up until onCloseClick handles it, so it must also ignore the back press, not only touches outside. I still need to check in showDialog whether cancelOnTouchOutside = false also blocks back dismissal, and pass an extra back flag if it does not. A test should check that neither an outside tap nor the back key closes the dialog, and that the button still calls onCloseClick.